The processor list view model no longer fits the shared classes it depends on. The base view model, the API response models and the address utilities now expose their values as Kotlin properties, but this view model still calls them through Java-style getter methods. The module should build again against those classes. Token creation, setup-intent card loading, payment type listing and the cached country list must keep behaving exactly as they do today, including the error messages shown. This matters because the payment screens that use this view model cannot ship until it compiles.

Right now `ProcessorListViewModel` reaches its collaborators through method calls: `getRequestParams()`, `getContext()`, `response.isSuccess()`, `getToken()`, `getErrorCode()`, `getCountry()` and `addressUtils.getCountryList()`. The classes behind them now offer these as properties. The neighbouring code is being switched to read them that way, for example `it.errorCode`, `it.tokens`, `TokenUtils.tokenList` and `preferenceHelper.providerUniqueId`. So the cause is an API shape mismatch, not a logic bug, and the fix is to read the same values through the property names.

I want this to be a pure accessor rename with no change in behaviour, so I'll leave the control flow alone. In `createToken`, `dataMap` still goes in after the base params, so a caller key still overrides a base key. A success with no token still posts nothing and shows no error. Failures still map `errorCode.toString()` through `getErrorMsg`, and a thrown error still shows `something_went_wrong` from `context`. The other route would be to add getter functions back on the shared classes so the old calls resolve. That would pull against the direction the rest of the codebase is already taking, and in Kotlin a `getX()` function next to an `x` property can clash on the JVM signature, so matching the property style is cleaner.

Two places depend on reference semantics, and a rename could quietly break them. First, `params.putAll(dataMap)` and the `params["type"] = 11` assignments mutate whatever `requestParams` returns. That is only harmless if the property builds a fresh map on each read, as the old getter probably did. If it is now a stored field, these writes would leak into later requests, so I need to check that before relying on it. Second, the country cache relies on `addressUtils.countryList` returning the same mutable list each time. The `addAll` fills the cache, and the else branch deliberately exposes that list itself rather than a copy. If the property returns a copy, the cache never fills and every call goes back to the network. `errorCode` may also be nullable, and `toString()` would then give "null" as the lookup key, which is how the current code behaves too.

Beyond this file, the other users of these classes need the same treatment: the top-up view model, the saving withdrawal activity and the product payment activity are all moving to property access. Anything else that still calls the old getters will fail to compile, so I'll let the build find the rest.

Tests should pin down the behaviour that the rename must not change. A caller key in `dataMap` wins over a base param in `createToken`. A successful response with a null token leaves the token value unset and shows no error message. An unsuccessful response shows the message for its error code. The first `getCountryList` call with an empty cache hits `coreApi` and fills `addressUtils.countryList`, and a second call answers from that same list without a network call.